FunctionObserver takes its callback as a function from Any? to Any?, so callers with a typed lambda, for example one over String, cannot pass it without casting. The wrapped function's type should follow the observer's T, and the delegate it reports should still fit FunctionAdapter.

Right now FunctionObserver<T> implements Observer<T>, but both its constructor parameter and the `function` field are Function1<Any?, Any?>. The generic parameter T never reaches the callback, so callers with a typed lambda probably have to upcast or cast unchecked at the call site. onChanged already hands t straight to function.invoke. That means typing the function as Function1<T, Any?> is sound, and those casts become unnecessary.

Once the field is Function1<T, Any?>, getFunctionDelegate can no longer sensibly promise Function1<Any?, Any?>. I am returning Function<*> instead. That is the broad function type the FunctionAdapter contract works in terms of, and it avoids an unsound narrowing. I am leaving `kind` as it is. Call sites that construct FunctionObserver with untyped functions, and any code that reads getFunctionDelegate expecting Function1, still need a look. A test should build a FunctionObserver<String> from a String lambda and check that onChanged forwards the value. It should also check that getFunctionDelegate returns the same function instance.